The account screen, where users see and edit their nickname, phone and email and reach account deletion, has fallen out of step with the rest of the app. The shared device/account helper it reads from has been renamed. The view names in its layout are moving to a type-prefixed naming scheme that other screens are adopting. Until this screen follows both, the app does not build. The screen should keep working exactly as before: same values shown, same fallback for an empty nickname, same editors opened, same results written back.

Today PersonActivity gets the user's nickname, phone account and email account from DeviceSdkHelper.getInstance(). It writes them into three binding fields, nickname, phone and email, each only when that field is non-null. If the nickname is empty or blank, it falls back to PreferenceHelper.getLoginAccount. In initData2 it sets click listeners on nickname, email, phone and logOffText. The first three open their editor activities with the current value as an extra and request codes 32, 33 and 34. onActivityResult writes the returned SET_NICKNAME, SET_EMAIL or SET_PHONE value back into the matching row.

The need comes from outside this class. The helper is now called DeviceManager. The other screens I am touching, such as AddIotRecordActivity and the Kotlin setting screen, already switch their imports to it. The layout ids are being renamed with a prefix for the view type, for example nilModel, nilTime and nilMark in the IoT record screen. View binding derives field names from the ids, so once the person layout's ids change, the old field names stop existing. This activity then fails to compile until it uses the new names: ncilNickname, ncilEmail, ncilPhone and tvLogOff. I still need to confirm that the layout behind PersonBinding really declares those ids, and that each one has the view type the code expects. The three rows need setTvValue and getTvValue, and the log-off item needs a click listener.

I could keep a thin DeviceSdkHelper that forwards to DeviceManager, so this file needs only the binding edits. That would leave two names for one singleton, and the other callers are already moving to the new name. A straight rename keeps the codebase consistent. The binding fields give me no such option: there is no aliasing in generated bindings, so the references have to change.

Behaviour must stay identical, so the rename has to be mechanical. The blank-nickname fallback, the getUserNickName, getPhoneAccount and getEmailAccount calls, the request codes and the extra keys all stay as they are. The null guards in initViews and onActivityResult also stay. The listeners in initData2 still dereference the rows without a guard, as they do now. I am not changing that asymmetry here. Inside each lambda, the guarded getTvValue read moves to the new field name along with everything else. It is easy to miss one of the repeated references in those long lines, so I will check every occurrence. Swapping email and phone between request codes 33 and 34 would compile fine and be hard to spot.

Outside this class, every other DeviceSdkHelper caller has to move to DeviceManager. Some files also pick up relocated classes in the same pass, such as AppConstants, CmdMessage2 and EventMessage under their new packages. Any remaining import of the old name or package will break the build, so I will search the whole project for the old identifiers instead of relying on the files I happen to open.

A test should pin down the observable behaviour. With an empty or blank SDK nickname, the nickname row shows the stored login account; otherwise it shows the SDK value. The phone and email rows show the helper's values. Tapping each row launches the right editor with the current value and the right request code. A result for 32, 33 or 34 updates only its own row. Tapping the log-off text opens LogOffActivity.